The Magritte framework classes (Layer, Node, tags.Terminal and the rest) have moved from the io.mitenix.tara.magritte package to io.mitenix.magritte.framework. The Konos model layers still refer to the old package. This covers ReadonlyLocation, ReadonlyFile, OptionComponent and the MaterialIcon operation and step layers. Once they are built against the relocated framework they no longer compile. Every reference to the old package in these classes needs to point at the new one, so the model builds and runs on the current framework. Behaviour must stay exactly as it is.

ReadonlyLocation is a terminal layer that extends the framework's Layer and implements its Terminal tag. Its constructor takes a framework Node. In sync$ it catches the sibling DataComponents.Location and EditableLocation layers as the node hands each layer over. Its inner clear helpers copy blockList, requestList and notificationList into a new ArrayList, filter the copy, and call Layer::delete$ on each match. Every one of these framework references is written out in full as io.mitenix.tara.magritte.

The framework now lives under io.mitenix.magritte.framework. Because of that, the extends and implements clauses, the constructor parameter, the sync$ signature and the delete$ method references all point at a package that no longer exists. Nothing about the logic is wrong. Only the package prefix is stale.

One alternative is to add imports and shorten the names. The sibling MaterialIcon classes already import Layer, Node and Terminal. In this class, though, the names are written out in full everywhere. I'll keep that style and only swap the prefix, so the change stays a pure rename and is easy to review.

The sync$ override needs care. If its parameter type were left on a stale or different Layer type, it would become an overload and stop overriding. The instanceof capture of _location and _editable would then silently never run. The parameter therefore has to match the new framework Layer exactly. The same move has to happen in ReadonlyFile, OptionComponent, MaterialIconButtonOperation and MaterialIconStep. It probably also has to happen in other generated layers and the build's dependency declaration; a project-wide search for "tara.magritte" should turn those up.

For tests, compiling against the new artifact is the first check. Beyond that, a test should confirm that syncing a node with a Location layer fills in _location. It should also confirm that the clear helpers delete only the matching blocks, requests or notifications, with the remaining list still correct after the snapshot-based deletion.